The request codes "7C", "B2" and "7D" are written out as bare strings in more than one place, including the request builder and the scooter config send loop. They can drift apart silently. Each code should be defined once under a readable name that every place shares.

Right now the `when (request)` in `Request` matches the literals "7C", "B2" and "7D" to pick the protocol-171 positions. "7C" uses 124 with 1 and 0. "B2" uses 112 and 113, both written with 1. "7D" uses 125 with 2 and 0. Separately, `configScooter` compares the payload against "7C" and "7D" to pick 10 sends at 50 ms instead of 3 at 20 ms. A typo in either place would fail without any error. So I'm replacing the literals with shared named values, `requestCruise`, `requestLock` and `requestLight`, in the request package, and importing `requestCruise` and `requestLight` in the service. That is better than adding a local alias in each file.

The values must stay identical strings, because the match is exact and case-sensitive. The branch order and byte values stay unchanged. While I'm in `configScooter` I'll rename the vague `mode` boolean to `otherSetting`. Other callers that still pass raw strings probably need a look. A test should check that each named value still yields the same activation and disable bytes, and that cruise and light still produce 10 sends.